When a user sends a note to a contact from the note preview screen, the contact picker it opens does not know it was reached for sending a note, so the note is not delivered as expected. Separately, the footer's "new comment" marker reads its read state under the wrong comment identifier and shows incorrectly.

In NoteEditPreviewActivity, the sendnote callback starts ComusePersonActivity with type 2, titleid and title_userid. The picker is also used for other purposes, and these extras alone do not say this is a note send. The editor's send entry now opens the same picker, and so does NoteDetailActivity. All three should mark the intent the same way with a boolean "isSendNote" extra set to true. I prefer that over having the picker guess from type, because type already tells the editor (2) apart from the detail screen (1). How ComusePersonActivity and NoteShareService read the flag still needs a look.

In the footer, getOneNoteLYDataIsRead is queried with itemsBeans1.id. The read flag is probably keyed by the comment's cId, so the query should pass cId, matching the same change in the detail screen. A test should start the picker and assert that isSendNote is true, along with the type and titleid extras.